The menu, basket and checkout Robolectric tests each boot their own test application (the menu tests borrow the one defined in MenuActivityTest, checkout uses the account module's), and each wires flags, sessions and launches its own way. Tests should instead run on one shared application backed by the local stub backend and reach screens the way a person does: logged in, dish added on the menu, checkout from the basket. The basket tests should follow this, so the suites stop drifting apart and stop depending on one another's internals.

Right now the basket test class runs under `MenuActivityTest.GraphApplication` and calls a `logIn()` that comes from the menu test code. Among its jobs, it checks that checkout from the basket starts an activity whose data has the `dispatcher` scheme, a `checkout` or `checkout-customer-details` authority, and the `EXTRA_GLOBAL_BASKET` extra; and that after the allergy information is opened, checkout first reminds of it. Its doc comment points readers to MenuActivityTest for setup. That coupling is what I want gone, since MenuActivityTest is being cut down and its graph application should not be what other classes build on.

I switch the class to `LocalBackendApplication` and import `logIn` from `com.renvalio.app`, the shared helpers the other suites now use, and drop the "setup as in MenuActivityTest" note. The checkout-starts test goes from here: CheckoutTest is being rewritten to reach checkout by adding a dish on the menu and checking out from the basket, so asserting on the dispatcher intent here would probably just duplicate that while pinning internals (scheme, authority, extra) the shared path should own. In the allergy test I call `logIn()` inside `beforeTheDish`, once the activity exists, rather than before anything starts; the shared helper probably needs the launched app and its component in place. That ordering needs a look if `logIn` changes.

What remains should pin down that the allergen reminder still appears before checkout and that closing it goes on to checkout, with `MenuApi.infos` seeded for restaurant "101". The `@After` cleanup stays, and the sibling offers-and-age test is moving to the same application and helpers.